When a user edits their birthday on the personal information screen and saves, the change does not survive a normal round trip. After saving, the app returns to the "my" tab, which reads the user again. Opening the personal information screen from there should show the birthday just saved, plus the sex and family role already on record. It does not reliably do so today. The screen should show the saved birthday as year-month-day with zero padding (for example 1985-03-02), and the sex and role should stay as they were. Otherwise users think their edit was lost.

The personal information screen fills its birthday, sex and role fields when it starts, probably from values cached after the user is read. Saving sends the edited profile to the backend and finishes the activity. The trouble is what happens next. The "my" tab reads the user again, and that probably rewrites the cached fields from the server's answer in a different shape. The birthday may come back with a time part or without zero padding, and sex and role may come back as stored codes rather than the labels the screen shows. The next time the screen opens, it fills itself from those rewritten values. So the bug only appears across this round trip, not right after saving.

I still need to check how the "my" tab and this screen share that state, and where the stored form is turned into display text. I would rather do that conversion in one place than patch each caller. Formatting in the "my" tab alone would leave the screen open to any other path that refreshes the user. Normalising only in the save path would miss values that come back from the server in another form.

The edge cases are the picker's zero-based month and single-digit months and days, which must appear padded, and a birthday that may be stored with a trailing time. Sex and role must map from their stored forms back to labels such as "女" and "妈妈". If the save request sends only some fields, I must make sure it does not blank the ones it leaves out.

The test should walk the real path. It opens the screen, picks 1985 with month index 2 and day 2 in the date dialog, confirms, and waits for the activity to finish. Then it attaches the "my" fragment to a host activity so it reads the user, lets the backend settle, and opens the screen again. It should find "1985-03-02", "女" and "妈妈" in the three fields. Checking the display text, not the stored record, is what catches the formatting and mapping faults.